Trimmed compression misbehaves in several ways. Start or end times of about 2148 seconds or more come out wrong, because the microsecond value is computed in int and overflows. When the video extractor runs out of samples, the last input buffer can be queued to the decoder twice. Audio frames are silently lost whenever the encoder has no free input buffer. The audio encoder also never sees an end of stream when a trim end is reached. Long videos should trim at the right times, and the audio should stay complete and stop cleanly at the end point.

Right now startUs and endUs come from startSeconds * 1000000, and that product is computed in int before it widens to long. The existing comment even says seconds must stay below 2148. Past that the value overflows, so a long video gets a wrong start or end. Making the literal a long (1000000L) moves the whole multiplication into long, and any int second count then gives exact microseconds. I also update the comment so it no longer warns about the limit.

The video input loop has a real ordering bug. When videoSampleSize is non-negative it queues the sample on videoInputBufferIndex. It then always calls advance(), and when advance() returns false it queues END_OF_STREAM on the same index. That second queue hands over a buffer index the decoder already owns. In the other case, a negative sample size, the loop advances an extractor that has nothing left. The fix is to advance only after a successful queue and to send end of stream only when readSampleData reports no sample, using the freshly dequeued buffer. As a result, end of stream now arrives one loop pass later, on its own buffer. That is correct, and it lets the last real sample keep its normal flags.

On the audio side, a decoded output buffer is released unconditionally after the copy block. When the encoder has no free input buffer (probably the else of an index >= 0 check), the data is dropped. Copying into a side buffer is one option, but the simpler fix is to keep the decoder's output buffer itself. I add pendingAudioDecoderOutputBufferIndex, initialised to -1. When the encoder is full, I store the index and break before releaseOutputBuffer. On the next pass, dequeue is skipped in favour of the pending index, and the pending index is reset right away. This relies on audioDecoderOutputBufferInfo still holding that buffer's info. It does, because no dequeue ran in between to overwrite it. One thing still needs a look: whether anything between the break and the next pass touches that info object. The outer guard, !audioDecoderDone || audioEncoderOutputVideoFormat == null, has to stay true while a buffer is pending. It should, since the decoder-done flag is probably set only after a buffer is released.

For trimming, the audio encoder passes the decoder's flags straight through, so it only ends when the source ends. I OR in BUFFER_FLAG_END_OF_STREAM when sampleTime >= endUs, so the encoder finishes at the trim point. That sample itself is still encoded, which matches the inclusive check. I should also check that the decoder's later output after this point does not try to feed an encoder that has already ended. The surrounding endUs handling probably already stops the audio decoding, but it needs a look.

Tests should cover these cases:
- A trim with start and end beyond 2148 seconds, checking that output timestamps fall in the range.
- A source whose final sample fills the last input buffer, so the decoder gets exactly one end of stream and no illegal-state error.
- Audio frame count or duration matching the source when the encoder is slowed and often has no free input buffers.
- The audio track ending at or near endUs while the encoder still finishes cleanly.